Health records that have no attachments (an attachment count of "0") currently fall into the catch-all branch of the list adapter. That branch shows all three image slots and reads the first three attachments, which don't exist. Records with zero attachments should show no thumbnails and should not try to read any attachment.

In HealthRecordAdapter, the visibility of firstImage, secondImage and thirdImage is chosen by comparing getAttachment_count() to string values. There are specific branches for "1" and "2", and the "2" branch hides only thirdImage. Every other value reaches the else branch. That branch makes all three slots visible and, as its own comment says, reads the first three attachment entries. A record whose count is "0" therefore shows three empty slots and probably fails on the empty attachment list.

I'll add a "0" branch just before the else. It sets all three images to INVISIBLE and reads no attachments. I'm using INVISIBLE, not GONE, to match how the existing branches hide unused slots, so the row layout stays the same. I'll also update the comment so it lists "0" among the handled counts. Other unexpected values still reach the else branch; an empty string or null count is probably one of them and still needs a look. A test should bind a record with count "0" and an empty attachment list, and assert that all three images are INVISIBLE and nothing throws.